The main activity binding class refers to its component type, included-layouts type and base-class methods by short, unclear names such as e_2, j_2, a, b, g, i and j. These do not match the data binding library's public API. So the class can't be read against the library docs, and it probably won't build or override correctly against the real ViewDataBinding. It should use the library's own names, as the other generated bindings in the project should. Behaviour stays the same: one root slot, and a full invalidation with a rebind on construction.

Today MainActivityBinding takes an e_2 as its binding component and declares INCLUDES as ViewDataBinding.j_2. The first constructor fills a one-slot bindings array through a static five-argument a(...) call. The second constructor passes bindings[0] to the parent as the root FrameLayout and clears that frame's tag. It then calls a(root) and i(). The i() override sets mDirtyFlags to 0x1L and calls j(). g() reports whether dirty flags are nonzero. There are two a overloads, one with two arguments that returns true and one with three that returns false. b() clears the flags. None of these names says which library hook it is, so I can't check that each override really overrides what I expect.

I want to map each name to its data binding counterpart by signature and role, not by letter. e_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. The static five-argument a is mapBindings, and the single-argument a(root) is setRootTag. The two-argument a(int, Object) is setVariable and the three-argument a(int, Object, int) is onFieldChange; I have to keep that overload pair apart by arity. i is invalidateAll, j is requestRebind, g is hasPendingBindings and b is executeBindings. I'm keeping the constructor order as it is: super, clear the frame tag, set the root tag, invalidate. The flag values and return values also stay unchanged. Only the names change.

The same mapping has to go into the other binding classes, DashListBinding, DashItemData3Binding and SettingNotificationsBinding, and probably the remaining ones and their base classes. Otherwise the overrides stop lining up. A test should check three things. First, constructing the binding over a FrameLayout root leaves hasPendingBindings true. Second, executeBindings makes it false. Third, setVariable returns true and onFieldChange returns false, as now.